The static accessor on ArcadeRaiden that hands out the running activity is called getContext_2. The name is unclear, and it sits awkwardly beside the separate getContext method. The payment SDK manager, the dialog helper, the update downloader and the spend control all reach the activity through it. The accessor should have a name that says it returns the single activity instance, and every caller should use that name. Behaviour must not change.

ArcadeRaiden keeps a static field set to this in onCreate, and getContext_2 returns it. In this file, Init passes it to CasgameInterface.init and payReg. The two payment paths pass it to CasgameInterface.orderView inside a handler post. Other classes use the same accessor to run code on the UI thread, build a ProgressDialog, read package metadata, resolve the files directory and start the install intent. Nothing is broken. The problem is that the name says nothing about what comes back, and getContext already delegates to it, so two similarly named methods return the same object.

I'm renaming it to getInstance and keeping the ArcadeRaiden return type, because callers such as SpendControl assign it straight to an ArcadeRaiden variable and need activity methods like getComponentName. I'll keep getContext, which returns Context, for callers that expect that type, and point it at getInstance. The onCreate comment that lists the static helpers needs the new name too. I'm not adding a deprecated getContext_2 alias, since every caller inside the project moves with the rename. That is this file, PaySDKManager, DialogControl, SpendControl and UpdateApk, and each is a one-token substitution.

The edge case doesn't change: the field is null until onCreate runs. Init's try/catch only prints exceptions, so an early call still fails quietly as it does now. There is no logic to test. A clean compile is the real check, and a payment call and a dialog should still work on a device. Probably any native or reflective lookup by the old name needs a search first.